Our dependency-wiring test for the service locator checks that the core, transport, user-tracker and init services are shared singletons. It does not check the media downloader, the app lifecycle tracker or the crash reporter, so a regression there, such as a second transport or error handler, a detached analytics listener, or an unfiltered crash logger, would pass unnoticed. Please extend the test so these graphs are shown to reuse the shared instances from the locators and so the crash reporter is shown to use the filtered logger.

The existing test in ServiceLocatorTest resolves the locators and asserts identity with assertSame: the user tracker, the transport from ServiceLocatorTransport.getTransport(), and the init service held by ServiceLocator.initializerLazy. That covers the user-tracker, network and init paths only. The media path in ServiceLocatorUi, the lifecycle service in ServiceLocatorCore and the crash reporter in ServiceLocatorAux are built lazily and are not checked. A wiring mistake there would quietly create duplicate instances, for example a new HTTP client or a separate error handler, and nothing would catch it.

I want identity assertions, not just non-null checks, because the goal is to pin down sharing. For media I cast ServiceLocatorUi.mediaLazy's value to MediaDownloader. I then assert that its origin is the same object as getMediaRenderer() and as the renderer of its resource provider factory, and that the legacy downloader holds the core error handler and the shared transport. For lifecycle I cast getService() to AppLifecycleTrackerService and check that its background-then-foreground listener is backgroundAnalyticsLazy's value and that this listener's analytics service is analyticsLazy's value. For crashes I cast crashReporterLazy's value to CrashHandler and assert that its crashLogger is a FilteredCrashReporter from the test support package.

The casts will throw if the locators hand back a different concrete type. That failure is acceptable here, because it signals a wiring change. The test probably needs getters on these classes that may not be exposed yet: getOrigin, getResourceProviderFactory, getLegacyMediaDownloader, getErrorReportingService, getHttpClient, getBackgroundThenForegroundListener and getAnalyticsService. It also needs crashLogger to be readable from this package, and those visibility changes still need a look. Reading the lazies directly means those values must be reachable from the test as well.